When decoding a bitmap runs out of memory, the helper waits and tries again, but the retries fail even once memory is available. The stream has already been partly read, so each new attempt starts partway through the image. Retries should decode the whole image from the beginning. Asset streams, including those read as text lines, should also be closed after use.

In decodeStreamSafely, each attempt calls BitmapFactory.decodeStream on the same stream. An attempt that hits OutOfMemoryError has already used up an unknown number of bytes. The next attempt therefore starts mid-image and probably returns null or garbage, so the growing pause (50 ms more per attempt, up to ten tries) achieves nothing. I will mark the stream once before the loop and reset it before every attempt after the first. Not every stream supports mark, so when markSupported is false I wrap it in a BufferedInputStream. I mark with Integer.MAX_VALUE because a decoder failure can happen anywhere in the image, and a smaller read limit could make reset fail. Reopening the asset for each try would also work, but decodeStreamSafely only receives a stream, not a way to open it again.

Separately, openBitmap never closes the stream it gets from manager.open. I will use try-with-resources there, which also covers the IOException a failed reset can raise. SpriteSheet.readLines has the same leak with its BufferedReader and needs the same fix. A test should force a failed first decode on a stream without mark support and check that the retry still returns the complete bitmap. It should also check that asset streams are closed.